When the plugin download fails partway, for example on a read timeout or a write error, the connection's input stream and the temp file's output stream stay open. They leak, and the half-written temp file stays locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, after a 200 response, the code opens the connection's InputStream and a FileOutputStream on temp. It copies in 8192-byte chunks and only then closes out and in. If in.read or out.write throws partway, or the FileOutputStream constructor itself throws, neither close is reached. The handles stay open until garbage collection. On some platforms that open handle probably also makes a later rename or delete of temp fail.

I'm nesting try/finally blocks instead of using try-with-resources. The explicit style probably keeps the code valid for an older language level, but that still needs a check. The outer finally closes in even when opening the output stream fails. The inner finally closes out before in is closed. The rename to plugin and setting loadState to 2 stay after the streams are closed, which matters for the rename. A test should make the stream throw mid-copy and check that both streams are closed and that the exception still propagates.